The name lists in ObjectIDConstants are wrong in several places. Every action name ends in a trailing space. One group name has a leading space. XML_ACCESS_SCRIPTING_USER is filed as a user group when it is a user. The user group list is also missing the external and internal user groups. Because entries are compared exactly as written, these names never match. The lists need to give correct, exact names.

Right now the `actions` array holds strings like "ACTION_TRAVERSE " and "ACTION_VIEW ", each with a trailing space. The `userGroups` array has " ALL_USER_GROUPS" with a leading space. The comment above `actions` says entries are not checked against the fields and are compared exactly as written, spaces included. So any caller comparing a plain field name against these lists probably gets no match. XML_ACCESS_SCRIPTING_USER also sits in `userGroups`, although it names a user. Code that looks it up among users would miss it, and code that treats it as a group would mishandle it.

I'll strip the stray whitespace from every entry and move XML_ACCESS_SCRIPTING_USER into `users`. I'll also add ALL_EXTERNAL_USERS and ALL_INTERNAL_USERS to `userGroups`, since the group list looks incomplete without them. I'll rewrite the comment so it says entries must match the field names exactly, instead of implying spaces matter. Trimming at comparison time in each caller would also work, but then every consumer has to remember to do it. Fixing the data itself is simpler.

Anything that compensated for the padded names, for example by appending a space, probably needs a look. A test should check that no entry in any of these arrays has leading or trailing whitespace. It should also check that XML_ACCESS_SCRIPTING_USER appears in `users` and not in `userGroups`.